When typing quickly in the group search box, an answer that arrives late for earlier text (say "c") can replace the suggestions for the latest text ("chess"). The suggestions shown should always match what is currently typed, whatever order the server answers in.

Right now get_category reads the field search twice. It reads it in doInBackground to build the request, and onPostExecute never checks it at all. So every task that gets an answer fills the suggestion list, and the last one to finish wins. When the request for "c" comes back after the request for "chess", the broader "c" results overwrite the correct ones. Search can also change while a task runs, so one task may request one word and believe it requested another.

I plan to capture the text in a task field, key, when the task is created. The request will use key. In onPostExecute the results are applied only when key still equals search. So a stale answer gets dropped instead of compared by timestamp, and no in-flight task needs cancelling. Since search is probably updated as the text changes, it works as the "latest" marker. The test should hold the "c" response until "chess" has answered, then check that the adapter ends up with exactly one entry.